The splash runnables keep their reference to the splash activity in fields named saveTask and redirectTask. These names suggest a task object rather than the activity, which misleads anyone reading the splash flow. The fields and constructor parameters should be named for what they actually hold.

SplashFirstTimeSaveRunnable holds a SplashBaseActivity in a field called saveTask. Its run clears the first-time flag through getSharedPrefManager().setisFirstTime(false) and then calls moveToHomeActivity. The intro-redirect and delayed-redirect runnables do the same thing with a field called redirectTask. None of these references is a task. Each is the activity, so the names send a reader looking for a task class. The delayed-redirect Javadoc has a similar problem: it says the runnable is posted by DelayedRedirectTask. It should say navigateAfterSplash.

I'm renaming the field and the constructor parameter to activity in all three runnables, so they read the same way. I'm not collapsing them into a single class, because each run body does something different. Behaviour must not change. The flag is still cleared before navigation, and the intro path still dismisses the dialog, starts IntroActivity and finishes. The fields are package-private, so I still need to check whether any other code reads saveTask or redirectTask before I drop those names. A test only needs to confirm that the first-time and repeat launch paths navigate exactly as before.